The form-submission loop that builds the POST payload is hard to read. The map entry is named formElement, while the actual FormElement is called formElement1, so every access looks like it reads the wrong object. The loop should be renamed so each name matches what it holds. The JSON produced for radio lists and other elements must stay exactly the same, and this is pure cleanup alongside similar renames elsewhere.

The loop runs over formBuilder.formMap.entrySet(). It binds each Map.Entry to a variable named formElement and then pulls the value into formElement1. The radio-list branch works through formElement1, and the put calls use formElement.getKey() and formElement.getValue().getValue(). That last call reads the entry's value and then that element's value, which is easy to misread as a bug. I'll name the entry entry and the FormElement formElement. Then the keys come from entry.getKey() and the non-radio value from formElement.getValue().

Behaviour has to stay identical. A selected option still wins over custom options. Among checked custom options the last one still wins, and "" is the default when none is checked. The same key/value pairs go into postDataJsonObject. I considered replacing the indexed custom-option loop with a for-each, or returning early on the first checked option. I'm not doing either: the first is out of scope, and the second would change which option wins when several are checked. The renamed formElement no longer clashes with anything, because the old loop variable of that name goes away. Existing tests of the payload probably cover this, if any exist. If not, a test should pin three cases: a radio list with an explicit selection, one with several checked custom options (expect the last), and a plain element keyed by its map key.